The transaction receipt models and builders refer to click and copy relays through a `Relay2` type that is imported from several different packages. This type does not line up with the RxRelay relays the controller creates. The receipt builders should accept the standard RxRelay `Relay<String>`, so that the controller's relays can be passed straight through.

The onClickPhone setter on the cancellation builder takes a `Relay2<String>` imported from `relay`. The sibling files import a type of that name from other places too: `environmentSpec.shared.ui.custom.Relay2`, and in one model an unclear `b_2`. Meanwhile the controller is moving to `PublishRelay` from `com.jakewharton.rxrelay3`. A relay created there cannot be handed to these setters unless every one of them agrees on one type.

I'll widen the parameter to `com.jakewharton.rxrelay3.Relay<String>` rather than `PublishRelay`. That way any relay subtype fits, and the models keep depending only on the abstract type. This builder interface has to change together with its implementations: the `onClickPhone` override in TransactionHistoryPriceCarouselModel and the field type in TransactionFeesItem. Otherwise the override signatures stop matching.

The equality note in the javadoc still applies, because the controller keeps one lazily created relay per controller. A compile of the generated `_` models, plus a check that a click emits through the shared relay, should confirm the wiring.